The account screen tests leave state behind from one test to the next. Activities they start are never torn down, so their fragments stay subscribed to the shared EventBus and can react to events in later tests. A signed-in user from an earlier test can also carry into a test that expects to be signed out. The favourites tests also reach the screen through an internal method rather than the drawer entry a user taps. Each test should start clean, with no user signed in, close everything it opened, and open Favourites the way a user does.

Right now each test in AccountScreensTest builds its activity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Nothing ever pauses, stops or destroys those activities. The profile screen, the main screen and the edit-profile screen all stay at the resumed stage when the test ends. setUp resets AppPreferences.instance, terminates the FirebaseFirestore instance and seeds settings and photos, but it does nothing about the signed-in user.

That leaves two leaks. First, the fragments on these screens register with EventBus while they are active and probably unregister only when their lifecycle winds down. EventBus.getDefault() is a single shared instance, so a fragment left over from an earlier test can still get events posted by a later one. It could run handlers against a stale activity or change what the later test sees. Second, me() signs a user in, and nothing signs them out. signedOutFavouritesAskToLogIn depends on nobody being signed in, so whether it passes may depend on which test ran before it. Calling FirebaseAuth.getInstance().signOut() in setUp, next to the Firestore reset, makes every test start signed out, and the tests that need a user still call me() themselves.

For the lifecycle, I'll keep every ActivityController a test creates in a list on the test instance. A small start(Class, Intent) helper builds the activity, runs setup, records the controller and returns the activity. An @After method then runs pause().stop().destroy() on each controller in the list. I prefer this to adding teardown by hand in each test, because a test that fails partway still gets cleaned up, and new tests get cleanup just by using the helper. I'm keeping the controllers, not the activities, because only the controller can move the activity through its lifecycle. The generic ActivityController<?> list lets screens of different types share it. UserProjectActivity takes an Intent with username and name, while the main and edit screens take null, which buildActivity accepts.

Favourites currently opens through main.showLikesFragment(). I'd rather open it the way a user does, through the drawer, with main.drawer.setSelection(7, true) and then idle(). Going through the drawer also tests that item 7 really leads to Favourites and, when signed out, to the login prompt. A favourites() helper does this so both favourites tests share it. The new MainScreenTest and AdminScreensTest files follow the same pattern: they sign out in setup, AdminScreensTest drives drawer items through setSelection, and MainScreenTest tracks controllers and destroys them afterward.

Edge cases: a test that fails before starting any activity leaves the list empty, so teardown does nothing. The list is a field, and JUnit makes a new test instance for each test, so controllers from earlier tests never show up again. I need to check that destroying the main screen right after a drawer selection doesn't throw from a pending transaction. idle() runs before the assertions, which should settle that. The android.app.Dialog import is unused and can go.

The tests should still pin down the same things. Likes and unlikes show up in UserLikesFragment, found by its "UserLikesFragment" tag. The signed-out favourites path shows a FullscreenDialog whose right button leads to login. The profile shows the stored location, and the edit screen rejects a username that is already taken. None of these should depend on the order the tests run in.